The rewarded interstitial ad manager handles load and show failures through error types with opaque names and single-letter accessors. It is hard to tell which call returns the code, the message or the domain; the error class itself warns that its accessors are out of field order. The error types and accessors should have clear names, with the failure log still reporting code then message.

Today the load-failure callback in RewardedInterstitialAdManager receives an `m` and logs `adError.a()` followed by `adError.c()`, and the show-failure callback `c` receives a `com.google.android.gms.ads.a_2`. In `a_2`, `a()` is the code, `b()` returns the domain and `c()` the message, which a comment has to explain because it does not follow the field order. Anyone reading the log line has to know that `c()` means message and not domain. I am giving the class and its accessors descriptive names, the code, domain and message getters plus the JSON method, instead of adding more comments, because the comment is a sign that the names themselves are the problem.

In this file that means switching the import from `m` to `LoadAdError`, changing the load callback's parameter type, pointing the log at `getCode()` and `getMessage()`, and typing the show error as `AdError`. The overridden method names `a` and `c` stay as they are. The base callback signatures probably have to change at the same time, or these overrides stop matching. The other ad managers (reward, interstitial, app open, banner, native) need the same edits. A test should check that a load failure still logs the code followed by the message, and never the domain.